Several names in the main menu screen and the player actor describe the wrong thing, which makes the air-control and result code hard to follow. The two push flags are named after left and right keys, but both keys set the same flag depending on the action, not on the key. The field that sets the title screen's story selection after a result is called a level. The actor's byte that records which way the player faces is called a variant. Rename these to say what they hold, with behaviour exactly unchanged, and keep the tests passing.

In `onKeyHeld`, both `KEY_RIGHT` and `KEY_LEFT` set `leftHeld` in `ACTION_5`, `ACTION_14`, `ACTION_24` and `ACTION_31`. Both set `rightHeld` in `ACTION_6`, `ACTION_15`, `ACTION_25` and `ACTION_32`. The select handling later clears the same flags and takes back the 2048 or 2560 impulse exactly once. So the flag has nothing to do with which key was pressed. It records which member of an action pair was active when the horizontal push was applied. The paired actions are probably the rising and falling halves of a jump, so I'll call them `risingPush` and `fallingPush`. I'll also rewrite the `onKeyHeld` comment so it says the flag records whether the push happened while rising or while falling.

`targetLevel` has the same kind of problem. One consumer is the fade-out. When `transitionPending` is clear, the fade-out copies the value into `app.titleScreen.selectedIndex` and puts the title screen into `MainMenu.STATE_STORY`. `applyResult` maps selectedIndex 1 to 4 onto 0, 1, 2 and 5, and index 0 gives -1. The banner drawing branches on -1 and 5. Nothing here is a level. The value is which story the title screen opens next, so `nextStory` is the honest name. The comments in `drawResultBanner`, `applyResult` and the fade code mention the field by name, so they need the same update.

`Actor.player.variant` is set to 6 on right and 9 on left. `TileMap` uses it to decide which way the camera leads. The Actor cooldown logic picks action 37 over 36 when it is 9. That is a facing, and `facing` says so. This rename spreads beyond this screen. It covers the field declaration in Actor, the cooldown check and its comment, the reset routine that zeroes it, and the camera code in TileMap. I'll leave `variantB` alone, because I haven't established what it means and guessing a name there would just move the confusion. I'll still grep for any other reader of `variant` before I'm done.

I considered only adding comments next to the old names. But the misleading names appear at every one of the dozens of sites in the two switches, and a comment at the declaration doesn't help someone reading the middle of `onKeyHeld`. I also considered restructuring the flags into something keyed by action pair. That would change control flow in code whose exact-once undo semantics are easy to break, so a pure rename is the right scope.

Edge cases to preserve: `ACTION_5` deliberately falls through into `ACTION_6`. There both flags end up cleared and both impulses can be removed, and the existing comment explains that. The rename must keep the fall-through intact and only swap identifiers. `resetState` must still clear both flags. Any `selectedIndex` outside 0 to 4 still leaves `nextStory` untouched and the score at 0, so `applyResult` keeps its switch without a default. The `startFade` assignment of 0 stays as it is.

The play test reaches the menu field through reflection by string name. A missed rename there would fail at runtime rather than at compile time, so it has to read "nextStory". Its table of selectedIndex, saved score and resulting story should stay exactly as it is: 3 gives 1 and 2, 2 gives 2 and 1, 1 gives 3 and 0, 0 gives 4 and -1, and 4 gives 4 and 5. That pins the behaviour as unchanged. The test also checks that state is 29 and that `transitionPending` ends up true. Anything else that reflects on "variant", "leftHeld" or "rightHeld" by string still needs a search, because the compiler won't catch those.